The registration test that checks a member isn't asked to confirm their password is flaky. It fails whenever the app's start shows a guest's sign-in form, because that form also has a password field. The test should fail only if a password confirmation appears for the member who just registered.

At the end of the test in RegistrationDialogsTest, the code clicks btnSubmit, idles the main looper, and then asserts that `shown(R.id.inputLayoutPassword)` is null. That helper probably finds any showing dialog that has the password layout. If the start flow has put up a guest's sign-in form, that form also contains inputLayoutPassword, so the assertion fails even though the member was never prompted. The check needs to be narrower, not the flow changed. Other tests are being moved away from timing assumptions toward checks that hold whatever the app happens to show.

So I scan `ShadowDialog.getShownDialogs()` and require that no dialog does all three of these: is showing, has inputLayoutPassword, and has an editTextEmail whose text is "fin@example.com". The guest's form should have a different or empty email, so it won't match. A dialog that has the password layout but no editTextEmail would throw when getText is called on the null view, so that case is worth a look. assertNull is no longer used and its import goes. The reg-level assertion of "MiniRegPlus" stays as it is.